The workout session screen no longer builds against the reworked workout data model and the moved navigation, gym-sync and plan-tag helpers. The old free functions it calls for rows, blocks, superset labels, unblocked rows and plan slots are gone or renamed, blocks now carry a different id field, and several helpers it relied on now live elsewhere. I need the screen compiling again with unchanged behaviour: the same flat or blocked layout, the same collapse toggling, hero superset labels, the plan/coach source line, the assigned-update banner and group navigation. It is the main in-workout screen, so nothing may shift for users.

Today the screen reaches into the data model through top-level functions taking a WorkoutFull: workoutRows for the flat structure, blocks for block sections, unblockedRows for rows outside any block, and supersetLabel for a group's title. It reads section.block.id for collapse state, calls a local planSlot to find a plan tag, uses idleVersion as the fallback PR flow, reads AssignedSync.links, and calls a bare navigateTo. The model now exposes these as extensions on WorkoutFull: buildStructure, buildBlockGroups, getUnassignedItems and groupLabeled. The row type is OrderedLabeled, blocks expose blockId, and the plan-tag parser is parsePlanTag in the calendar feature. So this is a migration, not a redesign, and every call site has to move in step.

I'll import OrderedLabeled under the alias WorkoutRow rather than rename every use. The composable signatures (SupersetList, the rowsContent lambda, BlockCard) keep reading as before, and the rename stays at one import line. Since OrderedLabeled is probably broader than the old sealed row type, the when over StandaloneItem and GroupItem in BlockCard is probably no longer exhaustive. It gets an else branch that yields an empty list, so unknown row kinds add nothing to the resolved count or the collapsed preview. For the same reason I filter section.rows down to WorkoutRow before handing them to rowsContent, because the section's rows are probably typed more loosely now.

The superset label needs care. The old predicate took another GroupItem and tested other.items in heroItems. groupLabeled hands the predicate an item list instead, so I pass items in heroItems. The comment says matching is by list equality, not group id, and that stays true: any group whose items equal a hero group's items still counts. heroItems itself is still built by filtering the structure to GroupItem entries whose group id is in heroRefs. The hero map in WorkoutSessionScreen takes the same change, with full.buildStructure() in place of workoutRows.

For the source line, parsePlanTag is used both to choose the label and to decide SourceKind.Plan, so the two stay consistent as they were with planSlot. It still has to return something I can destructure into slug, week and day, and that needs a look. Collapse state has to key on blockId for both the contains check and the toggle, or blocks would never collapse. The assigned banner now reads from AssignedWorkoutSync.links, fully qualified since AssignedSync is still imported for other uses. The lookup stays uppercased under Locale.ROOT with the same broken and revision checks. navigateToGroup calls TabNavigator.navigateTo explicitly, and the PR fallback flow becomes NoPrsVersion. I also pin the file's JVM class name with a JvmName annotation, probably so callers outside Kotlin resolve the composables under a stable name. Another file in this feature does the same.

Edge cases: with no block groups the whole structure renders flat. With blocks, unassigned items follow the last block without a header and only when non-empty. A shared-link workout still shows "Shared by link" whatever the plan tag. The ticker and PR key behaviour stay the same.

Tests should pin down several things. Toggling a block by its blockId collapses and expands it. Loose rows appear after the final block. A group whose items equal a hero group's items gets the hero label. A plan-tagged workout with no sender shows the Plan tint, while a coach-sent one shows Coach. The banner shows for appliedRevision 3 over seenRevision 2 and hides for equal revisions or a broken link.